DeviceIdGenerator.getDeviceId has clutter that makes it hard to read. It reads ANDROID_ID and then overwrites it at once. It reuses one variable for the fingerprint string and for the UUID. Wanted: the same device ID, computed from the same inputs, with code that shows plainly what the fingerprint is. Similar tidy-ups are wanted across the SDK's classes.

Today getDeviceId fetches ANDROID_ID through Settings.System.getString. The value is overwritten on the very next line by a concatenation of memory size, external storage bytes, Build.MODEL, Build.HARDWARE and the processor count. The ANDROID_ID lookup has no effect on the result. I'll drop it, name the concatenated string fingerprint, and return the name-based UUID directly. I'll also import android.os.Build so the references read as Build.MODEL and Build.HARDWARE. The inputs and their order stay exactly as they are, so every device should keep the ID it already has. That matters because the ID is sent as X-device-fingerprint.

In getMemorySize, wrapping the parsed float in Float.valueOf and calling doubleValue adds nothing. Math.ceil takes the float quotient directly, so the rounding to whole GB is unchanged. The null check on memTotal stays. A test should feed fixed values for memory, storage, model, hardware and CPU count and check that the UUID matches the one the current code produces. It should also cover a fractional memory value to confirm it still rounds up.